When a project resource is assigned to an activity from the schedule, the assignment should carry its units properly. The assignment's remaining units should start at its planned units, and the activity's planned labor units should include them. Today this does not seem to happen reliably: the assignment may be saved, but the remaining work and the activity's labor total do not reflect it. That makes the schedule misstate the work still to do. Adding a labor resource with 16 planned units to a 16-hour activity should show 16 remaining units and 16 planned labor units.

The schedule's activity endpoint, /rest/sm/activity, takes an "assignments" block with "added" rows. Each row names an activityId, a resource with its resourceClass, a resourceType and plannedUnits. The symptom is probably that the saved assignment keeps plannedUnits but its remainingUnits are not seeded from them, and nothing rolls the labor units up onto the activity. I still need to trace the save path to confirm which of these is missing. It could be both.

The fix belongs on the server, where the assignment is created from the schedule. A new, unstarted assignment should take its remaining units from its planned units, and a labor assignment should add to the activity's plannedLaborUnits. I would rather not make the client send remainingUnits, because the schedule page does not send them, and other callers would go on getting it wrong. There are edge cases. If the client does supply remaining units, I should probably respect them and not overwrite them. A nonlabor resource must not count toward labor units. An activity with actuals probably needs different remaining logic, so I should limit the seeding to new, unstarted work.

The test builds its fixture directly through the EntityManager. It sets the project's data date to MONDAY and creates a LABOR resource with an HOUR quantity type on the project's calendar. It links that resource to the project as an OWNED ProjectResourceEO, because the resource has to belong to the project to be assignable. The test then posts a 16-hour activity through the schedule endpoint and reads back its id. Next it posts the assignment with plannedUnits of 16. Finally it checks two values: remainingUnits from /rest/sm/assignment/all/{activity} must be 16, and plannedLaborUnits from /rest/sm/activity/{activity} must be 16. These are the two numbers the task is about.

Related setups in other tests also change. A project in the base currency keeps no peg rate, so the currency and peg-rate tests now create a non-base currency with an exchange rate, as the currency page does. They also send systemCurrencyFlag false on the project's currency, and the function-column test builds its workspace and project that way rather than through raw queries.